Several click handlers and runnables cast `findViewById` results to concrete widget types (TextView, ConstraintLayout, MaterialButton, and others) only to toggle visibility. Some also pass raw integers like 8 or 4. This ties the code to layout widget classes and makes the visibility states hard to read. Visibility toggling should work against any View and use named states.

In `RetryDownloadClickListener`, the try-again path casts `tryAgainButton` to TextView and `downloadingViewContainer` to ConstraintLayout, then calls `setVisibility`. `setVisibility` is defined on View, so the casts add nothing. They couple this class to the widget chosen in the layout, and if that widget type ever changes they would probably fail at runtime with a ClassCastException. I'll drop the casts and call `setVisibility` on the plain View. That leaves the TextView and ConstraintLayout imports unused, so they go too. The INVISIBLE/VISIBLE values and the ordering stay exactly as they are.

The same pattern appears in other handlers, including `UiActionRunnable`, `DelayedActionTask`, the media and music adapters, `ClearStickersAction` and `ClickRouter`. UiActionRunnable, the media and music adapters and ClickRouter also get raw 8/4/0 replaced with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. I'll keep casts wherever a subclass method is needed, such as `setText` or `setMaxValue`. A test should confirm that the retry tap still hides the button and shows the downloading container.